The search screen for payment/consumption records shows broken Chinese toasts when a date is missing: "请开始日期" and "请结束日期" leave out the verb. They should tell the user to select the start or end date, matching the wording of the house-address prompt.

In PayCsmSearchActivity, the validation checks editHouAddr, then editStartDate, then editEndDate. It shows a toast for the first empty field it finds and sets isSuc to true only when all three are filled. The address message reads naturally ("请输入房屋地址"). The two date messages read "请开始日期" and "请结束日期", which are ungrammatical because they have no verb. The date fields are probably filled through a picker, so "选择" (select) fits better than "输入" (enter). I am changing only the two literal strings to "请选择开始日期" and "请选择结束日期". The order of the checks, the TextUtils.isEmpty logic and the Toast.LENGTH_SHORT duration all stay the same.

The text is hard-coded here, not taken from string resources. Moving it into strings.xml would be cleaner, but that is a broader refactor than this wording fix needs. Other screens may have the same phrasing and still need a look. A test should check that an empty start date gives the new start text and an empty end date gives the new end text.